The brass archer golem chest block is hard to read. Method signatures and bodies spell out full package paths for common types such as the interaction result, the item stack, custom data and the prediction flag. The range-display and pumpkin handlers are called through long qualified names. There also seems to be a needless cast when the golem entity is created. I'd like the class tidied so it reads like the rest of the codebase: short type names, no redundant casts, and behaviour exactly as it is now. Wrenching, packing, placing and using the chest must not change.

Right now the chest block writes `net.minecraft.world.InteractionResult` out in full everywhere. That covers the return types of `onSneakWrenched`, `useItemOn` and `useWithoutItem`, and every SUCCESS, FAIL and PASS constant they return. In the same way, `net.minecraft.util.Prediction.SERVER_ONLY` appears in full where the packed item goes back into the player's inventory. `net.minecraft.world.item.component.CustomData` is written out in each `instanceof` check in `setPlacedBy` and in the `takeAsItem` path. The handlers in `useItemOn` are called as `mod.workling.content.equipment.andesiteGolem.GolemRangeDisplay.wrenchOnChest` and `mod.workling.content.equipment.golemRevival.GolemChestPumpkinUse.use`. None of this is wrong, but it buries the logic. The comments explain ordering and server-only work, and that logic is what a reader needs to see.

One case is plainly redundant. `ItemStack` is already imported at the top, yet the "Carried" store and read calls still write `net.minecraft.world.item.ItemStack.CODEC`. So the file already mixes both styles.

The fix is to import `InteractionResult`, `Prediction`, `CustomData`, `GolemRangeDisplay` and `GolemChestPumpkinUse`, then use their simple names. The `ItemStack.CODEC` references can drop their prefix without a new import. Before adding each import, I need to check that no other imported type in this class shares the simple name. The imports visible in the header are the Minecraft and workling classes the file already uses, and I see nothing called `Prediction`, `CustomData` or `InteractionResult` among them. The compiler will confirm that anyway. I'm not using wildcard imports, because the rest of the header lists classes one by one and I want to keep that style.

Next is the cast in `setPlacedBy`: `(BrassArcherGolem) AllEntityTypes.BRASS_ARCHER_GOLEM.get().create(...)`. If the registered entity type is typed to `BrassArcherGolem`, as it probably is, `create` already returns that type and the cast does nothing. I'll remove it. I still need to confirm the registration's generic parameter, because the code only compiles without the cast if the type really is `EntityType<BrassArcherGolem>`. The null check after it stays, since `create` can still return null.

Some edge cases need a look, though none should change behaviour. The `instanceof CustomData custom` pattern variables and the four repeated `CustomData` checks in `setPlacedBy` stay exactly as they are; only the type name gets shorter. I'm tempted to merge those repeated checks, but that would change structure rather than spelling, so I'll leave it for later. The handler order in `useItemOn` stays the same: range outline first, then pumpkin, then linked torch, with the first result that is not PASS consuming the use. The client still returns SUCCESS without acting in both `onSneakWrenched` and `useWithoutItem`. The lock check before wrenching is unchanged.

Similar small cleanups are going in elsewhere at the same time. `LeatherCutting` renames its `leather` helper to `material`, because it also returns wool. In `PlayerGear`, the magic `+ 3` in a list capacity becomes `AUTO_SLOTS`. Neither affects this class.

There's no new behaviour to test here. The main check is that the project compiles without the cast and with the new imports. Beyond that, the existing flows should behave as before. Sneak-wrenching a linked chest should give a non-creative player a packed item holding the golem's health, name, carried stacks and chest inventory, and should leave both inventories empty. Placing that item should recreate the golem with its health clamped to at least 0.01 and at most max health. A useful test would round-trip one packed chest through wrench and place, and assert that the carried list and chest contents match what they were.